The expression parser no longer builds because the chart accessor it relies on has been renamed. Every chart-related built-in function (label text, label index, primary category, alternate label text) and the evaluation of plain field references inside a CHART band still go through the old method on ChartItem that returned the ChartElement model. The parser needs to fetch that model through ChartItem's current accessor so chart expressions compile and evaluate as before. This lines up with the wider accessor renaming already happening in the dataset, band and section classes.

In ExprParser, each branch that handles a chart function casts template.component to ChartItem and calls getElement() to reach the ChartElement. It then reads getLabelIndex, getPrimaryIndex, getLabels, getCategories, getLabelText or getLabelTextAlt. There are several of these branches: the group of function names that builds a type-15 node from label and primary indices, the two string-returning groups that index into labels or categories, the two label-text functions, and the CHART case of field-reference evaluation further down. All of them use the same old accessor.

The cause is an API rename across the report model. Other classes are switching at the same time, for example findComponentType to getBandIndex, getSectionCount/getSection to getBandCount/getBand, and setDataSetName to setFieldName. ChartItem now exposes the chart model through getSource(). That method is probably declared to return ChartElement, since the assignments into ChartElement variables and the direct getSource().getLabelTextAlt() call depend on it. I still need to confirm that return type. Pointing the parser at the new accessor is the least invasive fix. A compatibility alias getElement() on ChartItem would be the alternative, but it would keep two names for one thing and run against the rename the rest of the codebase is adopting. I also want to check that no other caller of ChartItem.getElement() remains anywhere in the project.

The surrounding logic stays as it is. The checks on primaryIndex against -1 and the null and empty-array checks on getLabels() and getCategories() are untouched. The try block in the first branch is also untouched. The casts are the same too: a non-ChartItem component still fails at the cast exactly as it did before. Only the method that supplies the model changes, so if getSource() returns the same object getElement() used to, behaviour is identical.

A test should evaluate each chart function against a ChartItem whose ChartElement has known labels, categories, a label index and a primary index. It should assert the returned text and node types, and cover the case where the primary index is -1. It should also evaluate a field reference inside a CHART band and check that the label and category come from the model that getSource() returns.